The small-video detail pages currently play through the IJK media engine. We want each page's player to use the system Android media player instead, while looping and the proxied cache URL stay as they are.

Today, when SmallVideoDetailAdapter binds a video item, it builds a JZDataSource from the proxy URL that MyApplication.getProxy returns for the video's BsyUrl. It sets looping to true and calls binding.videoPlayer.setUp with JZMediaIjk.class as the engine. The fix is narrow: I pass JZMediaSystem.class instead and swap the import, and leave the data source, looping and thumbnail loading alone. I could instead change which engine SmallVideoPlayer uses by default, but choosing it at the setUp call keeps the change inside this adapter and leaves other places that use the player untouched.

What still needs a look: whether any other call site, such as ad items or the detail fragment, still names JZMediaIjk. If none do, the IJK dependency could probably be dropped later. A test or manual check should confirm that a looping video restarts on the system player and that the proxy URL still plays.